The ButterKnife view binding classes, including MineWalletActivity_ViewBinding, reference annotations named `as` and `i` from android.support.annotation. These names are unclear and probably do not resolve, so the bindings may not compile. They should carry the standard, readable support annotations instead.

Right now MineWalletActivity_ViewBinding imports android.support.annotation.as and android.support.annotation.i. It puts `@as` on both constructors and `@i` on unbind(). Those names tell a reader nothing, and they are probably not types the support annotation library provides, so the build likely breaks here. The binding pattern makes the intent clear. The constructors wire views to the target and should run on the main thread, so they get `@UiThread`. unbind() is meant to be overridden with a super call, so it gets `@CallSuper`. I keep the behaviour as it is: the constructor that takes only the activity still delegates using the decor view, and unbind() still clears the target first.

The same fix is needed in the other _ViewBinding classes. Some of them use the fully qualified `@android.support.annotation.i` instead of an import, so I update both forms. A search for any leftover `.as` or `.i` references should confirm none remain. The real check is that the project compiles. A simple test could construct a binding and call unbind() twice, expecting the second call to throw.